The gallery photo picker can get stuck. If cropping produces no bitmap, the screen stays locked. Adding a new photo when gallery cropping is off locks the screen with nothing to release it. The batch-crop completion also hands back the original uris instead of the saved cropped files, and crashes on save errors. Users should get the cropped images and a responsive screen.

Right now `addCroppedBitmap` returns early when the bitmap is null, without releasing the lock. If the caller set the lock before requesting the crop, the UI stays frozen. So the null path needs to call `setLock(false, true)` too, matching what the normal save path probably does on the main thread. In the branch where `checkUrisSize < maxCount`, `setLock(true, true)` runs unconditionally. But only the `isGalleryCrop` path triggers `crop(uri, false)`, whose result would later unlock. I'm moving the lock inside that `if` so the non-crop path never takes a lock it can't release. I still need to check that whatever the non-crop path does doesn't rely on being locked.

In the batch save, the `Single.zip` result maps files to `Uri.fromFile` and then throws that away, calling `onCompleted(uris)` with the inputs. I'll pass the mapped uris instead. That means callers now get the cropped files' uris, and the list may be shorter than the input, since non-File results are filtered out. Callers that index against the originals need a look. The subscribe also has no error handler, so a failed save would surface as an unhandled Rx error. I'll add one that prints the stack trace.

Tests should pin down three things. A null bitmap leaves the view model unlocked. Adding a uri with gallery crop off never locks. The completion receives file uris for the saved crops.